TileMap still reads the sprite count from the old `Resources` holder. The game's tables are now loaded in one place, `GameData`, which reads them from /bin/data.bin. TileMap's per-sprite bookkeeping should size itself from that same sprite count. Then tile loading stays consistent with the rest of the code, which is moving off the old holder.

TileMap sizes three things from `Resources.spriteCount`. The first is the `dirtyFlags` bitset, at one bit per sprite: spriteCount / 64 + 1 longs, so 130 sprites take 3. The second is the `tileOffsets` array, at spriteCount + 1 entries. The third is the bound of the two loops that walk sprite indices over `removedFlags` and `addedFlags`. In the second loop, each sprite record that isn't loaded is skipped by its size so the stream stays in step. `GameData.loadTables` now reads `spriteCount` along with `animationCount` and allocates `sprites` to that size. The other classes are switching to `GameData` too: BattleScene uses `GameData.classIds`, and BattleScene2 uses `GameData.animations`. TileMap should use the same source and not keep a second copy.

The fix is a straight swap of the field at each use. No logic changes. The sizing formulas, the loop bounds and the bit tests stay exactly as they are. There is one ordering point: `dirtyFlags` is built lazily, so `GameData.loadTables` must have run before the first tile load. Otherwise `spriteCount` is 0 and the bitset ends up one long wide. I should check where `loadTables` is called. A test should load a level with more than 64 sprites. It should confirm that the bitset length matches spriteCount / 64 + 1, and that the stream stays aligned after records are skipped.